The vehicle-bind-device screen still uses the old BaseActivity helper names for its title-bar add icon and its empty-state layout. The other vehicle and device screens are moving to one unified naming of these helpers, so this screen needs to follow along to keep compiling and behaving the same.

Today VehicleBindDeviceActivity uses two BaseActivity helpers. It calls setRightIcon with ic_home_add and a click listener that runs initErrorView. Its showEmptyView hides completeButton and calls showEmptyLayout with the empty-devices drawable, the empty message, a null argument, the "add device" label and a listener. The base helpers are being consolidated across the app. VehicleSelectorActivity, VehiclesActivity and DeviceDetailActivity are moving to setMoreButton, and the first two also to showErrorDetails. DeviceDetailActivity even folds setTitleNextIcon into setMoreButton. So I rename both calls here to match. A local wrapper would only keep the old vocabulary alive, so I don't add one.

The arguments, the listeners and the completeButton handling stay the same. This is a rename only and should change nothing on screen. I should probably check that no other callers of the old names remain anywhere in the project. A test should confirm that the add icon still appears and triggers initErrorView, and that the empty state shows the same image, text and "add device" button.